In the split-plate door animation, the horizontal shake offset is named `shakeY`, but it is applied along x. A comment even has to explain that mismatch. Anyone reading or tuning the opening jolt gets misled. The variable should be named for the axis it actually moves, and the comment should just describe the opposing horizontal shake. The animation's behaviour should stay exactly the same.

The open animation computes a short jitter while `p` is below 0.12: 0.012 times the sine of `p * 500`. The upper plate translates by that value on x and the lower plate by its negative. The vertical movement comes separately from `sep`, which is 1.56 times `t`. So the value is purely an x offset, yet it is called `shakeY`. The comment above it exists only to warn that the name is wrong. That comment is a symptom, not a fix.

I could leave the name and keep the warning, but renaming to `shakeX` removes the need for the caveat. The comment can then simply say the two plates shake along x in opposite directions. The variable is local to this method, so the two `ps.translate` calls inside the same pose blocks are probably its only uses and need updating too. The glow strips and panels are drawn inside the same pushPose/popPose pairs and inherit the offset unchanged.

Nothing numeric moves, so rendered output should be identical. At most, a check should confirm that each plate's x offset still mirrors the other during the early shake window and is zero once `p` reaches 0.12.